The scripted app driver can tap, long tap or type only into views that already exist in the window. A list binds views only for the rows on screen, so a script that names a row further down a long list fails with "no view …" even though a user would reach it by swiping. The driver should find such a row the way a person would: scroll the lists on the window, down to their end and back up, until the row appears, and only then act on it. Scripts over long settings or command lists depend on this.

Right now `find(String target)` takes the decor view of the top dialog, or of the top activity when there is no dialog, and searches it once. If nothing matches, it throws IllegalArgumentException "no view …". That search sees only bound views. A view that exists but sits below the screen is already handled elsewhere, where it is scrolled into view through its scrolling parent. A ListView or RecyclerView row that is off screen, though, has no view at all, so there is nothing to scroll to.

So when the first search fails, I will try again over the lists. I collect every view under the same root with the existing `collect` helper. I keep the AbsListView and RecyclerView instances that are shown and have a non-zero height. For each one I scroll a full height at a time, first down (direction 1) while `canScrollVertically` allows it, then up (direction -1). After each step I idle the main looper so the adapter binds new rows, then run the normal `find(root, target)` again.

An AbsListView needs `scrollListBy`, because a plain `scrollBy` on it moves the canvas and does not recycle rows. A RecyclerView takes `scrollBy(0, dy)` directly. Using the list's own height as the step means I don't skip a row. It relies on `canScrollVertically`, rather than a fixed count, to end each pass, so a list that cannot scroll is left alone.

Searching from the dialog root keeps the rule that the activity behind a dialog is out of reach. Lists that are hidden or zero-height are skipped. The error message stays the same when nothing is found. One side effect to accept: a failed search leaves lists scrolled back to the top rather than where they were. I also need to document the behaviour in the class's script-syntax comment.

A test should drive a long RecyclerView and a long ListView and tap a row that starts off screen. It should also check that a target that does not exist still raises "no view", and that it does so without looping forever.